In the lawyer's fee list, if a pull-down refresh finds that the lawyer now has no fee records, the "无数据" toast appears but the old rows stay on screen and can still be tapped. A refresh that comes back empty should leave the list empty, so stale fees are not shown as current.

The list screen in InternetForJiaofei loads its data from "home/lawyer/getfkxx". On an empty answer it probably shows the "无数据" toast and returns early, without clearing the backing data or notifying the adapter. That is harmless on the first load, when the list is empty anyway. After a refresh, though, the earlier rows linger. I plan to clear the list's data and notify the adapter in that empty branch. I prefer this over emptying the list before every request, which would make the list flash empty while a normal refresh is still loading. The inbox screen seems to have the same early return and needs the same fix.

The test opens the list and confirms two rows. It then removes this lawyer's rows from the "lawyer_fk" table, pulls down the refresh layout and waits for the request. It should check both the toast text and that the ListView count is zero, because the toast alone already appears today.